In WidgetTileButton, the ScalableWidget that each tile represents is stored under the name "profile", both as the public field and as the constructor parameter. That name looks like a leftover from a profile selection tile and misleads anyone reading or using the button. The button should refer to what it actually holds, a widget, and behave exactly as before.

WidgetTileButton takes an AbstractScrollBar, a slot, a ScalableWidget and a zIndex. It keeps the ScalableWidget in a public final field called profile. Drawing uses profile.getText() in upper case as the label, and asks selection.isSelected(profile) to pick white or light gray text. A click calls selection.select(profile). Nothing about the type or the logic is wrong. Only the name is wrong: "profile" suggests a different kind of object, which makes the class harder to read next to whatever profile-related tiles may exist.

I will rename the field and the constructor parameter to widget, and update the three reads in the draw and click code. The assignment becomes this.widget = widget, so the field is still set from the argument and not left unset. I'm not adding a deprecated alias or a getter. The class is small, and a plain rename adds nothing to the public surface. Because the field is public, any outside code that reads .profile on a WidgetTileButton would no longer compile. I still need to check callers for that and update them. No runtime behaviour changes: the label, the selected or unselected colour, and what a click selects should all stay the same. A test, if any, would check that clicking selects the widget passed in, and that it also shows as selected.